The daily-units screens mix up dates. 1 November and 11 January of the same year are treated as the same day, so a day filter can show the wrong rows. When the previous reading is left empty on the 1st of a month, the last day of the previous month is not used. Another date can be picked up in its place. Cancelling a filter's date picker can also make the next filter apply the wrong mode. Every date must identify one day only, and each filter must apply only the mode the user chose.

Today every screen that saves or filters daily units builds its lookup keys by joining the numbers with no separator. The day key is dayOfMonth, then month + 1, then year. The month key is month + 1 followed by the year. This happens in AddPresentDailyUnits, AddPreviousDailyUnits and DailyUnitsSecreen when saving, and in ViewFeederUnits, ViewPresentDailyUnits and ViewPDU when filtering. Without padding the keys are ambiguous: 1 November 2026 and 11 January 2026 both become "1112026". The list filters match by containment, so one picked day can bring up rows from a different day, and a short key can probably match inside a longer one.

The previous-day lookup in AddPresentDailyUnits is worse. It subtracts one from dayOfMonth and builds pDayDate with the same month. On the 1st that gives day 0, which is no real date, so the last day of the month before is never found. On other days the unpadded key can hit a different date. For 2 December 2026 the key is "1122026", which is also 11 February. The empty previous reading would then pull the wrong total.

My fix is to pad day and month to two digits everywhere a key is built, so "%02d%02d%d" for days and "%02d%d" for months. The year key stays as it is. A separator would also remove the ambiguity, but the stored keys and the containment filters already assume one plain run of digits. Padding keeps that shape and gives each date a fixed width, and the save side and the filter side must build keys the same way. For the day before, I take a Calendar set to dayOfMonth - 1 and read day, month and year back from it, so day 0 rolls into the previous month and also across a year boundary. Rows saved with the old keys will not match the new ones, so existing data probably needs a look. The feeder-name side of the previous-reading lookup also needs a check. The test places F12 next to F1, and a loose match there would count as another feeder's reading.

A second, separate bug is in the three list screens. A menu item opens the picker and then sets one of md, mm or my, and the flag is only cleared once a date is picked. If the user cancels, the flag stays set. The next menu item then sets its own flag too, and the stale one still applies. I clear all three flags at the start of ShowDateDialog, before the new flag is set. While I am in these loaders I also close the cursor and the database after the rows are read.

The tests need new fixtures. The directly inserted rows use padded keys such as "06122026", "01122026" and "05112026", and some dates move so that short and long days sit side by side. saveReading takes a month argument, so readings can span months. A cancelDate helper presses the picker's negative button.

The tests should pin down five cases:
- a reading on 1 December with an empty previous field carries on from 30 November, while 11 February and F12 on the same day are ignored, giving 2500 on 2 December;
- present units saved through the app for 1 November, 5 November and 11 January keep separate keys, so a day filter and a month filter each return only their own row;
- a previous-units row for 3 January is found by day, and the 2025 row is found by year;
- cancelling a year or month picker before picking a date leaves only the day filter in effect;
- an empty filter brings back every feeder row, four in the updated fixture.